The generated binding classes' static inflate and bind methods, such as AddToWishlistSmallBinding's, import DataBinderMapperImpl and read the DataBindingUtil.sMapper field just to force DataBindingUtil to initialize. That ties each binding to an internal field and to the mapper's concrete class. The bindings should still make sure DataBindingUtil is initialized before inflating or binding, but through its public API and without depending on the mapper implementation.

Today each static entry point in this binding assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local, and then delegates to the overload that takes a component. There are two inflate methods and one bind method. The assignment exists only for its side effect, which the comment describes as forcing DataBindingUtil's static initialization. It also makes the class import DataBinderMapperImpl and rely on the type and visibility of a field it has no other reason to touch. My plan is to call DataBindingUtil.getDefaultComponent() and discard the result. A call to a static method triggers class initialization just as reading a static field does, and it goes through a public method rather than the field.

I keep the comment. The statement still serves its purpose, even if the word "mapper" is now slightly loose. I drop the DataBinderMapperImpl import because nothing else in the class uses it. The same pattern appears in the other binding classes, including BannerViewBinding, BottomNavigationBinding and PdpBottomBarBinding, so they need the same edit for consistency. A test should inflate and bind each binding on a cold start and check that the result is non-null and the views are wired.